The main screen no longer builds now that shared code has been reorganised. Data managers, utilities, the tab layout, status-bar helpers and the permission listener have moved to new packages, and many helper methods have been renamed or re-signatured. The main activity still refers to the old locations and names, so the app cannot compile. It also needs an explicit route path so it can be opened through the router. After the fix, the main activity should compile against the current shared code and behave as it does today: tabs, popups, location reporting, push reporting, analytics and the exit dialog.

The main activity pulls in a wide slice of the shared layer. It uses ConfigDataManager, MissionDataManager and TicketManager from common.data, and BroadcastUtil, ImageLoaderProxy, VersionUpdateUtil and the statusbar helpers from the old utils package. It uses LottieTabLayout from widget.view, VKUnreadCountManager from the im.rc package and PermissionAction from the photopicker library. Those types now live under common.dataManager, common.utils, common.widget.view and libvanke, so every one of these imports has to point at the new home. Other callers are being moved the same way; for example, account and mine screens now come from module.user. VisitManager, CommonUtil, LogUtils and VkSPUtils keep their current imports.

Beyond imports, most calls are made against APIs that have been renamed. ZZEContext now exposes isLoggedIn and getUserInfo. UserModel has refreshUserInfo and refreshHousesAsync, and ConfigDataManager has refreshConfig, which takes an extra callback argument that I pass as null. VisitManager's tracking calls become logVisitSimple, logVisitData and logVisitEvent, with unchanged arguments. VkSPUtils is reached through getDefault, with remove2 and putBoolean3. The popup helper loses setStyle and uses setText2 and showAt. The fragment adapter hands back tabs through getItem. MainHouseSetAct is opened through startForCommon, and MissionDataManager triggers missions through triggerMissionWithCallback. On BroadcastUtil, the network notification becomes sendNetworkChange and the widget notifications go through sendBroadcast. For the tab-visibility broadcast I build the Intent myself instead of relying on a tag helper: action "com.aldemex.activity", the "from_tab" bundle, and a "tag" extra of 5041 when visible or 5042 when hidden.

Location handling changes shape. LocationUtil is now built without a context. The callback type is LocationResult rather than LocationAdapter, and VsCallback reports failure through onFail rather than onError. The old canLocate check goes away. I check ACCESS_FINE_LOCATION through the common AppUtils.isPermissionGranted, and if it is granted I call start(); otherwise I request the permission and call start with the callback. isLocationValid and uploadLocation just take the new type. The RxSubscriber generics for HttpResultNew and HttpResult become raw, to match what the API services now return.

Permission requests are the part I trust least. The common AppUtils.checkPermission is used in three places. In requestLocation the permission is still passed as a trailing argument. In reportPushInfo and the butler avatar caching, the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE arguments no longer appear in the call, and I still need to look at checkPermission's signature to see what permission those calls actually end up requesting. In the exit dialog, the builder's single-letter calls are unclear, so I use the standard AlertDialog.Builder methods instead: setCancelable, setMessage, setPositiveButton, setNegativeButton, create, and getButton for the negative button colour.

A simpler option would be shims in the old packages that forward to the new classes. That would leave two names for everything and keep the stale layout alive, so I would rather update this caller directly. The @Route annotation gets the explicit path "/act/MainActivity" so that router lookups resolve to this screen.

Tests should pin down the following. The tab-visibility broadcast carries the right action, the from_tab value, and tag 5041 or 5042. The back-key dialog still shows its message, exits on confirm, and keeps the black negative button. The push-report success path stores key_has_push_info_reported as true. When location permission is denied, the logVisitData event (15, 1, 0) is logged. Resume and key handling reach the current tab through getItem. Routing to "/act/MainActivity" opens this activity.